The darts scoring tab has several related defects. On first open it reads the game table before the saved state is restored, so it can show the wrong game. In the "27" game type, player two's lose step is filled from player one's column, which corrupts player two's results. Pressing the clear or backspace button before the player-one input field exists can crash the app. Some database cursors are never closed, which leaks resources during long sessions. The tab should load the correct state, keep each player's values separate, and stop crashing or leaking.

In the fragment's view setup, `readTable()` runs right after `getPlayersThrowsMassive()`. That is before the handler is created and before `read_Shared_State()` restores the saved state. Whatever `readTable` depends on from shared preferences is therefore probably still at its default when the table is read. The fix is to move the `readTable()` call to after `read_Shared_State()` and just before `SetLayoutParams()`. I prefer that over making `readTable` re-read the preferences itself, because it keeps a single place that restores state.

In the two restore branches that load player two's data, the "27" path assigns `loseStepPl2` from the column index for "loseStepPl1". The column name is a plain copy-paste slip. It should be "loseStepPl2", and I need to fix it in both spots. A test should save distinct lose steps for each player, reload the tab, and check that `loseStepPl2` matches the stored player-two value.

`onClickClr` (when `lock == 0`) and `method` dereference `textViewPl1In` whenever `plGo == 0`, and the field can be null at that point. I'll add a null check to the `plGo == 0` condition in both. When the field is null, the code then falls into the else branch and works with `textViewPl2In`. That is a little odd, but it is no worse than the current crash, and it keeps the change small. It does assume `textViewPl2In` is set, which still needs a look. A test should press clear before the view is fully built and check that nothing throws.

Cursors leak in two places. In the game lookup, the success branch reads the string but closes the cursor only in the else branch, so I'll close it after reading. In the score-sum method, the first query's cursor is overwritten by the `rawQuery` result without being closed. I'll close it before reassigning. I'll leave the cursor handling in the rest of the file alone for now.